The client detail page cannot tell which of its details actually arrived. The session comes from the owner of the client id and the connection from the node that holds it, and either may not answer. The page should show whatever loaded and clearly mark the rest as not loaded.

Today `ClientDetails` holds `sessionInformation` and `connectionDetails`, and exposes the latter as a raw `ClientSession` through `getConnectionDetails`. The view would have to dig through two levels of possibly-null objects to reach the session and the `ClientConnectionInfo`. That info now sits nullable on `ClientSession` and is only filled when the holding node answers. The new handler may also answer with a bare session or with null. Scattered null checks in the view would be easy to get wrong.

I'll add `getSession()` and `getConnection()`, each wrapping its value in a small `Part` with `getValue()` and `isLoaded()`. Loaded simply means the value is non-null. I prefer this to returning bare nullables, because "not loaded" becomes an explicit question the view has to ask.

Several cases collapse into "not loaded". For the session, that covers a null `sessionInformation` as well as a null session inside it. For the connection, it covers a null `connectionDetails` and also a session with no connection info. The last case includes a disconnected client, so the view cannot distinguish "disconnected" from "node didn't answer" from the connection part alone.

Tests should cover four cases:
- both parts absent;
- a session without connection info;
- both present;
- `getValue()` returns the same instance that was wrapped.